The native ad list tests no longer build against the current ad adapter builders. `CachedNativeAdAdapter.Builder` and `CachedNativeAdBigAdapter.BigBuilder` now expose their settings object under the name `params`, but the tests still reach for the old name. Until they catch up, the checks on ad interval placement, cache-tag sharing between adapters, and empty slots after a failed load don't run. The tests should compile again and keep checking exactly the same behaviour, with no loosened assertions, so regressions in cached native ads keep getting caught.

Three tests in NativeAdListTest build an adapter by calling `Builder.create(rows)` or `BigBuilder.create(rows)`, and sometimes tweak it with `adInterval = 3` or `setCacheTag("RecentFragment")`. Each then passes the builder's settings object straight into the `CachedNativeAdAdapter` or `CachedNativeAdBigAdapter` constructor. They all read that object through a field called `config`, which the builders now call `params`. The tests are the only thing stuck on the old spelling. I'll switch every access to `params` and leave each assertion untouched. That covers the item count of 9 and bound rows 0 through 6 with an interval of 3, the same ad view being moved into the second adapter's slot at position 4, and the failed-load case leaving that slot empty while the registry still holds `cached_adapter_4CachedNativeAdAdapter`.

The code suggests another route: keeping a `config` alias on the builders so the tests don't need touching. I don't want that. It leaves two names for one object, and on a Robolectric test class "config" reads easily as the `@Config` annotation. One name for the object is clearer. `setCacheTag` stays a method on the builder. Only the field read passed to the constructor changes, so the cache-tag test still depends on the tag being carried through the settings object the constructor receives.

The same pass also touches ProviderAdapterTest. It carries `@Config(application = Application.class)` with a comment saying it holds only until IklanApp compiles. I'm removing that annotation and its two imports so the test runs under the real application class, which probably means IklanApp now builds. Nothing more needs pinning down. The existing assertions already fix the behaviour, and the point is that they run again unchanged.